The select-audio base activity bounds its binding type to a project-local LayoutBinding type rather than the standard AndroidX ViewBinding. This keeps screen bindings tied to a custom type when they should work with the standard view-binding library. Its type parameter should accept ordinary AndroidX ViewBinding classes, like the other screen and dialog bases.

Hilt_SelectAudioActivity declares its type parameter T as extending LayoutBinding, imported from the binding package, and passes T on to BaseActivity. The other bases are moving to androidx.viewbinding.ViewBinding: the select-video and select-audio V2 activities, and the injectable dialog and fragment. If this one keeps the old bound, it drifts from them. It probably also stops compiling once BaseActivity and the subclass bindings move over. The fix is to import ViewBinding and change the bound. Component creation, the lock and injection stay as they are.

I use the real type name, not an alias. Another Kotlin file imports ViewBinding under the name LayoutBinding, but Java has no import aliasing, so this file has to say ViewBinding. BaseActivity's own bound still needs a look, to confirm it accepts ViewBinding. So does SelectAudioActivity's concrete binding type. A compile of the select-audio screen, followed by launching it, should confirm that injection and inflation still work.